Several fragments still call library members through short, meaningless names: Timber.b, ArmsUtils.w, MimeType.i and others. These probably do not resolve against the real Timber, ArmsUtils and Matisse APIs. The fragments need to compile and keep their behaviour: debug logging, toast messages, and the image-only picker.

In UserVerifyFragment there are three such calls. The verify type is logged through timber.log.Timber.b after the "type" argument is parsed with a TYPE_PERSONAL fallback. showMessage forwards to ArmsUtils.w(context, message). The single-image picker passes MimeType.i() to chooseMimeTypesExclusive. These one-letter names are unclear, and they probably do not exist on the libraries' public APIs. From the surrounding code I take their meaning to be a debug log, a toast, and the image MIME set. So I map them to Timber.d, ArmsUtils.makeText and MimeType.ofImage(). I keep the arguments and the rest of the builder chain as they are, so the request code and the maxSelectable(1) limit do not change.

The same calls show up elsewhere: UserSettingFragment, BrowserFragment, LiveProductSellFragment, ProductSellFragment and LivePlayerFragment. Those files also use lifecycle and emptyView names such as a0, I4 and b0. Each of those needs the matching framework name, because the @Override annotations and the calls only compile if they do. The main check is a successful build. After that, confirm that the picker still offers only images and that showMessage still shows a toast.